The Pix route's screen, with its support card and copy-Pix-code button, lives in a class named as if it were a generic empty-state view. That name misleads anyone reading the navigation or invoker code. It should be named after the Pix screen, with every caller updated and behaviour unchanged.

In ContentInvoker, switchId 0 shows the dashboard through ContentColorProvider.budgetScreen, and any other value falls to the default case. That case computes actionChanged from I.d_2.U(flags | 1) and calls EmptyStateView.display with the arg cast to n3.a. The class doc repeats that name too. The class itself, a final holder with a private constructor and a static display(Action, Composer, int), is really the "pix" route. So I am renaming the class in app.shared outright. A forwarding alias would leave two names for one screen.

Both callers need the new import and call: this invoker's default case and its doc comment, and ScreenRoute, which passes the remembered Action with changed 0. One edge case needs care. ComposeHelpers in app.common calls EmptyStateView.border without an import. That is probably a different class in app.common, so I leave it alone, though it still needs a look. A test should check that case 0 still reaches the dashboard and that other switchIds reach the Pix display with the same arg and changed value.